Across the model classes, the boolean overloads of getters (for example `getFilters(boolean)` and `getHoldType(boolean)`) give their flag a different name in nearly every class: `b`, `local`, `direct`, `allow`, `check`, `isFixed`, `isVirtualCall`, `dontFillDefaultValue`, `nullForDefault`. Several of these names suggest the opposite of what `true` does. Give the parameter one consistent, descriptive name everywhere so callers and readers can tell what passing `true` means.

In `CaseCriteria`, the overloads `getFilters(boolean)`, `getGroupOperator(boolean)`, `getHoldType(boolean)` and `getClientOrClientGroupEntities(boolean)` all take a flag called `b`. When it is true they delegate to the no-argument getter, which per the nearby Javadoc can supply a default. When it is false they return the raw field, which may be null so callers can tell "never set" apart from "empty". Other classes follow the same pattern under misleading names. `dontFillDefaultValue` and `nullForDefault` read as the inverse of the real behaviour, since true is the branch that goes through the defaulting getter. I will rename the parameter to `useDefault` everywhere, because it describes the true branch accurately.

I am keeping the pattern itself. Flipping the polarity or splitting it into separate raw and default accessors would change call sites and meaning. A rename changes neither the signature type nor behaviour, and Java callers pass the flag by position, so no call sites need edits. Javadoc that mentions the old names (`local`, `direct`) has to be updated too, and unrenamed classes probably still need a sweep. Tests only need to confirm that true still goes through the getter and false still returns a possibly-null raw field.